The wrapper activity that hosts a channel, column or topic fragment by itself under a top bar is out of step with the rest of the app. Its lifecycle overrides do not use the hook names its base activity calls, and its fragment-manager, fragment-type and video-player calls use short names whose meaning is unclear. As a result it probably does not compile and nobody can tell what it does. It should build, attach the right fragment into its container for each kind of launch, and keep its back-press behaviour with an active video player unchanged.

Today `WrapFragmentActivity` overrides `initViews` and `setPresenter`. It reads the column, channel and topic bundles from the intent and attaches the chosen fragment to `R.id.wrap_fl` through a chain like `o().a()`, then `transaction.a(...)` and `transaction.a()`. It types the topic fragment as `com.trello.rxlifecycle2.components.a.c_2`, and in `onBackPressed` it returns early when `u.b()` is true. The other screens show the hook names the base classes expect. `ArticleActivity` already overrides `initView`. `MainActivity` is moving to `getLayoutId` and `createPresenter`, and the fragment base calls `createPresenter`, `initView` and `getLayoutId`. With those names, the `@Override` on `initViews` and `setPresenter` most likely fails to compile, and even if it did not, the base class would never call them.

I want real names, not a compatibility layer. Adding aliases in `BaseActivity` that forward the old names would keep two names for every hook and keep the unclear calls alive. Every caller is being renamed at once, so the clean fix is to rename here too. That means `initView`, `createPresenter`, `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. The topic fragment becomes an `RxFragment`, which is what `BaseFragment` extends, so `ColumnScrollFragment.newInstance(...)` should probably still be assignable; I still need to check the other branch of that switch. The back-press check becomes `Jzvd.backPress()`, imported from `cn.jzvd.Jzvd`. Its comment keeps the same meaning: when it returns true, home is not started and the activity stays.

I am keeping `add` here, even though `ArticleActivity` and `MainActivity` use `replace`. The container starts empty on each launch, and switching would be a separate behaviour change. Other details stay as they are. `from` comes from the topic bundle with an empty default, and column and channel launches leave it null, which `"push".equals` tolerates. The null checks before each transaction and a topic `type` that matches no case also stay as they are. Beyond the files alongside this one, I should still look for other callers of the old `BaseActivity` hook names.

A test should pin a few things. Launching with each bundle type puts exactly one fragment in `wrap_fl` and sets the top bar title from the channel or column name. A topic launch with an unknown type adds nothing. Back press returns early while `Jzvd.backPress()` reports true. Otherwise, when `from` is "push", home is started and the activity finishes.